In this level's setup, the counter that places the alien formation rows is named x, yet it only ever feeds the vertical offset. The horizontal position comes from the loop index. Anyone reading or tuning the layout can easily mistake which axis it drives, and the comment above it repeats the confusion. Please give the counter a name that says it counts rows, in the same Spanish naming style as the rest of the class, and keep the comment in step. Every alien position, and the order they are added in, must stay exactly as it is today.

Right now the constructor declares an int x starting at 0 and runs two loops. The first runs i from 0 up to 3 and the second from 3 down to 0. Each iteration adds six Vector2 entries to listaMarcianos and then increments x. In every entry the horizontal coordinate is built from GAME_WIDTH/2 and i*64, and x appears only in the vertical term: 150+x*64, 725+x*64 or 1300+x*64. The existing comment points out that x is never reset between the loops, so the second loop fills the later rows of each diamond.

The problem is purely one of naming. In a class that builds Vector2 positions, a variable called x reads as a horizontal coordinate. Here it is actually a row index that only moves things down. That makes the twelve add calls harder to check: a reader sees x inside the second argument and has to stop and work out that it is not a mix-up. The surrounding identifiers are Spanish (listaMarcianos, listaSuelos, listaOvnisY, dificultad), so fila fits the class and says "row" directly.

I could try to remove the separate counter and derive the row from i in each loop. That would change how the two loops relate. The second loop relies on the counter carrying on from where the first stopped, and rewriting that as arithmetic on a descending i adds risk for no gain. A plain rename keeps the control flow identical. The comment's wording about the counter not being reset also stays accurate once it refers to fila instead of x.

The main thing to get right is that every use is renamed and nothing else moves. That means the declaration, the six vertical terms in each loop, both increments, and the comment that names the variable. The rename must not touch the horizontal offsets such as -175 and +175-64, or the starting values 150, 725 and 1300. I also need to check that no other local in this method is already called fila. Other level classes probably share this loop shape, so they likely need the same rename, and that needs a look.

A test should pin down that listaMarcianos ends up with the same contents in the same order as before. That is six entries per iteration over eight iterations. For example, the top group's rows should still run from y 150 to y 598, as the comment says. Comparing the full list against a captured snapshot is the simplest way to prove the rename changes no behaviour.